The FAQ list in the support screen locates its local icon files through a hard-coded absolute path under the app's data directory. Other screens do the same for downloaded ad files. These locations should come from one shared definition, so they stay consistent and break less easily.

In the FAQ adapter, the icon lookup builds a File from the literal "/data/data/com.albetor.somtodo/files/.faq_icon" plus the item key. If that file exists, Picasso loads it. Otherwise the icon URL is used. The ad banner code in the settings screen and in the todo list fragment also hard-codes "/data/data/com.albetor.somtodo/files/ad/S" and ".../ad/M". Writing the package path out in several places invites drift, and the downloader that writes these files probably lives in AttachUtils.

I'll reference a FAQ icon path constant on AttachUtils, next to the ad path constants the other screens switch to. That keeps the download code and its readers in one place and needs an import here. Deriving the path from the app's files directory would be sturdier, but it is a larger change. For now the constant must keep the same value, so the local-file-first behavior stays as it is. A test should check that an icon file named by an item key in the FAQ icon directory is still found and loaded before the URL fallback is used.